When the configuration download reaches the server but the request fails (for example, an error status), the previously saved configure.xml is already gone or emptied, so no usable configuration is left to parse. The old file should survive any failed download. Also, detecting that the server is closing should not crash when no listener or handler was supplied. The code should also follow the renamed WebHelper URL method.

Today the download opens the connection and calls connect(), then deletes configure.xml and opens a truncating FileOutputStream, and only after that calls conn.getInputStream(). connect() probably succeeds even when the server answers with an error status, and it is getInputStream() that throws in that case. By then the old file has been deleted or truncated. The existing comment claims a failure above leaves the previous file in place for parsing, which holds only for connect errors. I'll move getInputStream() to directly after connect(), before any file is touched, and update the comment to cover request failures too. I'm not adding a temp-file-and-rename scheme: the existing comment already relies on "fail before touching the file", and moving one call keeps that true. A stream that breaks partway through can still leave a partial file. That case stays as it is.

In the closing branch, the code posts listener.onClosed() through handler without checking either one. The loader is probably sometimes run without a callback. I'll guard the post with a null check on both, so the isClosing preference is still written either way. WebHelper.getUrl is being renamed to getMenuUrl, which SelectActivity also uses, so this call changes with it. A test should check two things: a server error response leaves the old configure.xml unchanged, and a closing state with a null listener does not throw.